Mail checked over POP3 currently reads out every message on the server, including mail sent long before the account was set up or last read. IMAP already skips such old mail. POP3 accounts should behave the same way, so drivers don't hear stale messages read aloud.

In the POP3 branch of MailReceiver, once getMail returns "connected", every MailMessage in getMailQueues becomes an EmailSpeakable with no check on its date. The comment even says no read date filters them. The account already has getLastEmailReadDate, which starts as the creation date. The IMAP path probably uses it for filtering. Because POP3 has no server-side search, the natural fix is to skip messages in the loop whose getReceiveDate is before that date. A message dated exactly at the read date is not strictly before it, so it is kept. I'm assuming getReceiveDate is never null here, and that still needs a look. I also need to update the comment.

For the test, I'll extend the existing IMAP HTML test. Alongside the HTML mail, I send a POP3-bound message dated a day back, wait for both to arrive, and assert that only the HTML report is queued.